The view-binding classes for the store screens (register, detail, map) and several other activities inflate layouts and look up views by bare integer literals such as 2131427397 and 2131231110. Those numbers only hold for one particular build of the resources. Adding or removing any resource can shift them, and the binding then inflates the wrong layout or fails to find views, with nothing at compile time to catch it. Each layout and view lookup should refer to its resource by name, so the bindings stay correct across resource changes and a reader can tell which view each lookup targets.

Right now ActivityStoreRegisterBinding.inflate calls inflater.inflate with the literal 2131427397. bind() walks the views in declaration order inside the missingId block, assigning a hard-coded number to id before each ViewBindings.findChildViewById call and breaking out on the first null. None of those numbers carry meaning. 2131232939 is tvAddress here, and the comments say the same literal is tvAddress in ActivityStoreDetailBinding and ActivityStoreMapBinding. That only holds as long as the generated resource table never changes. The register layout has three SelectPictureView fields that differ only by id, so a stale number could silently bind the wrong picture slot.

The root cause is that the values were frozen at one moment instead of being read from the generated R class. The fix is to replace each literal with the matching constant: R.layout.activity_store_register for inflate, and R.id.et_contact_info, et_detail_address, et_store_brief_intro, et_store_name, layout_business_license, layout_full_pic, layout_header, layout_label, recycler_view_pics, tv_address, tv_close_store_time and tv_open_store_time for the lookups. This file needs an import of com.norvivel.zysx.R next to the existing widget imports. I work out each name from the field it feeds, using the usual camelCase-to-snake_case mapping of view binding. I have to check each one against the real layout XML, because a wrong guess fails to compile or picks the wrong view. For the three SelectPictureView fields, that check is the only thing that catches a swap.

I considered other options. Keeping the numbers in named local constants would still tie them to one resource build. Looking views up by string name through getIdentifier at runtime would be slower and would lose compile-time checking. Referencing R directly is what the binding generator normally emits, and the compiler checks it: if a layout or id disappears, the build fails instead of the app.

The control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour and the order of exception reporting are unchanged. The LabelLayout cast still happens on assignment, so a different view type under layout_label would still throw ClassCastException rather than break out. That is worth keeping in mind but is outside this change. The shared-id notes stay true, because the detail and map bindings will also use R.id.tv_address, and tv_name in those two.

The same conversion applies to the sibling bindings: ActivityStoreDetailBinding, ActivityStoreMapBinding, ActivityShareBinding, ActivitySettingBinding, ActivitySecurityCenterBinding, ActivitySetBusinessNumBinding, ActivitySetNumBinding and ActivityRegisterBinding, plus the rest of the binding classes. Each one that references R needs the R import unless it already has one. The map binding, for example, needs a check that it resolves R. I also need to look for any remaining raw 2131… literals elsewhere in the project.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the declared type. For the register screen it should also assert that layoutBusinessLicense, layoutFullPic and layoutHeader map to their distinct ids and not to each other. A compile of the whole module is itself the main check that every referenced name exists.